When a product is picked from the product list and opened, the reader has to actually open that product's PDF from the folder and extras it receives. The test should also check that the downloaded preview contains the magazine PDF. A reader that fails to open the book is a broken core path.

Today the select-product test downloads the DemoMagazine preview and checks that page1.png, page2.png and filelist.txt match the stub server's copies byte for byte. It then only checks that the started intent targets PDFReaderAct and that its issuePath extra equals the product path. That check would still pass if the reader could not open the book from what it was given. The reader needs magazine.pdf, so I add it to the list of compared files.

To cover the hand-off from this caller to the reader, I build PDFReaderAct from the exact intent that was captured, run setup, and assert that the activity is not finishing. That is a cheap sign that it found and opened the PDF and did not bail out. I am probably going to need assertFalse and Robolectric imported in this test class; that still needs a look. The rest of the test, removing the product through the list, stays as it is.